When images are claimed, the task can report its result more than once, once per claim response. When there is nothing to claim, it never reports at all. The callback should hear exactly one outcome, success or failure, so the upload flow does not stall or act twice.

The chain flatMaps the delete hashes into claimImageOwnership calls, retries with RetryWithDelay(3, 15000), and applies the API schedulers. The subscriber handles each claim response as it arrives, so several responses mean several callbacks to the weakly held callbackRef. If the source emits no hashes, only onNext and onError are handled, so the task finishes without telling anyone.

I plan to fold the responses after the scheduler transform with reduce((first, next) -> first.isSuccess() ? next : first). This keeps the first failed response, or the last one if all succeed, so the existing response handler runs once with the response that matters. Collecting everything into a list would need that handler rewritten. I expect reduce without a seed to give an RxJava 2 Maybe that completes empty when there are no elements, but I still need to confirm the RxJava version, because an Observable reduce that errors on empty input or always completes would break this. On completion I call onTaskSuccess, guarded by hasCallbackRef as elsewhere. Tests should pin down one callback for several successes, a failure reported when any response fails, and success when there are no hashes.